The favorites screen test only proves that a theme written straight into local storage opens in the preview. It never checks the path a user actually takes: open a catalogue preset's preview, tap the heart, then go to favorites. So if favoriting from the preview stops saving the theme, or saves it in a form the favorites screen can't read back, nothing catches it. I want the test to add a favorite through the real preview flow and then confirm that favorites reopens it in the preview with the right preset and the favorite flag set.

Today the first favorites test calls DataLocalManager.setListThemeModel with a hand-made ThemeModel named "Vortex" under "LIST_THEME". It then opens FavoriteActivity, clicks the first row and checks that WallpaperLiveViewActivity starts, that KEY_PRESET_MODEL contains "Vortex", and that IS_FAVORITE is true. That covers reading from storage and opening the preview. The writing half, the heart button in WallpaperLiveViewActivity, is never run, so a break in how the preview stores a theme, or in how it serializes one, would go unnoticed.

I'll produce the favorite the way the app does. I take the first entry from CommonData.getListPreset(), serialize it with Gson into KEY_PRESET_MODEL as the catalogue would, build WallpaperLiveViewActivity with that intent and click mBinding.ivFavorite. The stored 3D WallpaperModel "Sky" stays seeded directly, because that part of the test is about the 3D tab, not about adding favorites. Before the preview runs I set IS_ZIPPER_LOCK to false, so the later assertFalse on that flag checks what favorites does rather than whatever state is left over. The preview and its list probably reach for the network when they start, so I add a @Before that calls nameHostNetworks(), which other tests also use now. I still need to confirm that the helper is reachable from this package.

For the check, a substring match on "Vortex" is too loose now that the name comes from real data. I'll deserialize the KEY_PRESET_MODEL extra back into a ThemeModel and compare its name to preset.name. That also proves the stored form round-trips through JSON. The IS_FAVORITE and activity-class checks stay. I'm renaming the local from preset to opened so it doesn't clash with the preset value, and renaming the test to match what it now covers.

Edge cases: if the preset list ever comes back empty, first() throws. That is a fair failure, since the catalogue should never be empty. The preview may debounce taps, as its own Apply test does by idling past the debounce first, so the favorite click right after setup might be ignored. If that happens I'll idle the main looper first. Preferences are probably reset between Robolectric tests, so this favorite should be the only entry and row 0 should be this preset, though I should confirm the clear actually happens. The test should pin down three things: a favorite added from the preview shows up as the first favorites row, opening it brings back the same preset name with IS_FAVORITE set, and the zipper lock flag remains false.